The shared filter and search APIs have changed shape. The search repository, the filter state and enabled checks, the reviews-count tracking model and the rounding helper now expose differently named members, and the filter interactors no longer build against them. The reviews-count filter interactor and its siblings (rating, hotel and room amenities, meals/payment, hotel name, the hotel name picker and the debug list item view) need to follow the new API so the app compiles again. They must behave exactly as before: same AVAILABLE gating, same view models, same slider rounding.

Right now ReviewsCountFilterInteractor reads the search stream through a getter call, reads filter state and enabled status as properties, builds TrackingModel with a reviewsCount argument, and calls round with a roundingMode named argument. None of these match the current declarations any more. The repository exposes searchStream as a property. Filters expose getState() and isEnabled() as functions. TrackingModel's parameter is named reviewsCountRange. The rounding extension's parameter is named mode. So every call site that uses the old spellings fails to compile. The logic around them is fine: the combineLatest of filter and search mapped to state, distinctUntilChanged, the AVAILABLE branch, and the clamp with coerceAtLeast and coerceAtMost to the bounds.

My approach is purely mechanical. I switch each access to the new member form and rename the named arguments, without reshaping any flow. I could drop the named arguments and pass them by position instead, but keeping them named protects against a silent swap if those signatures gain parameters later. The same edits apply in the rating, hotel amenities, room amenities, hotel name and meals/payment interactors, in HotelNamePickerInteractor, and in HotelListItemDebugView's direct read of searchStream.value. In MealsPaymentFilterInteractor, FilterWithoutParams is now generic. Its maps therefore need a star projection, FilterWithoutParams<*>, so that meal and payment filters can share one map and still be toggled.

Because behaviour should not move, the tests should pin what already holds. The reviews-count view model stays NotInitialized unless the filter is AVAILABLE. createFilterModel carries isEnabled and the params range through unchanged. changeSliderRangeTracking emits a TrackingModel holding the converted range. roundAccordingToBounds still clamps values outside the bounds to the bound edges. A quick check that the amenity and meals/payment item lists still reflect each filter's enabled flag is also worthwhile.